When a mail QR code is scanned, the scan handler writes the account's artifact, uid and passid to the debug log, and those session values should not be there. It also misreads the uuid when the text has an earlier "=" or no "&from" part.

Right now `ScanResultHandler`, once it finds "mail139.launcher&uuid=", logs the uuid and also logs `CookieStore.getArtifact()`, `getUid()` and `getPassid()` under the "DealScanResult" tag. I'll drop those three log calls and the `CookieStore` import, and keep only the uuid line. The test should go through the scanner with a mail code and check that no "DealScanResult" log message contains the artifact.

The parsing also needs work. It starts at the first "=" in the whole string, so any earlier query parameter makes it cut out the wrong piece. It ends at `lastIndexOf("&from")`. If that is missing it returns -1, and `substring` then throws. I'll find the start from the position of the marker itself, ending just before its "=", so the existing `start + 1` still skips the "=". If `end` is not past `start`, either because "&from" is absent or because it comes before the marker, I'll take the rest of the string. The test URL with "&from=pc" should still produce "u-77".